Tidy up the product-detail and address-detail lookups in the fake web service. Each copies its id parameter into a redundant local, and the address lookup stores its result in a variable named as if it held a product. Behaviour must stay exactly the same.

In the fake service, both detail lookups copy the incoming id into a local `search` and then loop over the fake list, comparing `p.id == search`. The address lookup also keeps its match in `pr`, typed `CAddress`, which is misleading next to the product code that uses the same name. I'll compare against `productId` and `addressId` directly and rename the address result to `address`. Unknown ids must keep their current result: a default `Product()` or an empty `CAddress()` is emitted rather than `onError`, as the comments say. Exact string comparison stays, so "7" and "07" still don't match.

I'm not extracting a shared generic lookup helper. The two lists have different element types, and this is only a readability cleanup. The `!!` on a non-null local is pointless, but it does no harm, so I leave it. A test should pin down that a known id emits its match and that an unknown id emits the default object and then completes.